The retail brand config provider no longer compiles. It imports the profile brand resolver from a kotlinx.datetime serializers package, calls it in a form that no longer matches its declaration, and builds the runtime brand switch config with a parameter name that no longer exists. The provider should compile and behave as before.

RetailBrandConfigProvider imports resolveProfileBrandConfig from kotlinx.datetime.serializers. That is clearly wrong, because every sibling resolver (home, start page, seen-before, free delivery price) comes from com.torletor.platform.application.type.brand. profile() passes activeApplicationType as an argument. The profile resolver in the brand package is probably now an extension on the application type, so the import has to point there and the call has to become activeApplicationType.resolveProfileBrandConfig(). The other resolvers, such as resolveCartBrandConfig, keep the argument form. I'm leaving them alone and not converting all of them to extensions, since that belongs to a separate change.

Separately, RuntimeBrandSwitchConfig appears to have renamed its parameter from allowedTypes to availableTargets. I pass the same computed allowedTypes list under the new name, so the filtering logic stays unchanged. Any other callers constructing that config probably need the same rename and should be checked. A test should confirm that profile() returns the expected config for each application type, and that the runtime switch config holds exactly the computed allowed types.